ListCodesActivity has a few leftover naming and style problems. The one-pixel list header is called tv1. The list adapter is called mSchedule, a name that has nothing to do with what it holds. A GetEquipmentsService is assigned to a local variable that is never read, which leaves an unused-variable warning. The goal is clearer names and a warning-free build, with the list, its header and the equipment refresh behaving exactly as they do now.

In onCreate the activity builds a one-pixel-high TextView with the divider colour #46C1C1 and adds it as a non-selectable header, so it takes list position 0. It is named tv1, which says nothing about its job, so I'll rename it headerLine. In createListAdapters the AxiwaveAdapter is held in mSchedule. That looks like a leftover name, and its m prefix suggests a field even though it is a local, so adapter fits better. Both renames are purely local, and the setHeight, setBackgroundColor, addHeaderView and setAdapter calls stay the same. The key and id arrays keep their order and length, since they pair up by index.

In onRequestComplete the GetEquipmentsService is assigned to a variable named service that is never read. The constructor call is what does the work, so I'll keep the call and drop the binding. Adding @SuppressWarnings would also work, but that is what DevicesPageActivity currently does at the same spot, and it is moving to a bare construction. Matching it keeps both activities consistent. dismissWaitPrompt still runs right after the constructor. Behaviour should be unchanged, so a check only needs to confirm that the header line still sits above the first row, that taps still line up with the right items given the header at position 0, and that the equipment refresh still fires and the wait prompt still closes.